The photo picker adapter calls image loading through short, unclear names like g_2.b(...).a(...).b().a(), so nobody can tell what it does. It should use Glide's readable API, with loading behaviour kept the same, so the code can be maintained and checked.

In PhotoPickAdp the bind step loads an image into the img_photo ImageView. When the item string is empty it shows the R.mipmap.ic_photo_pic_unchose placeholder. Otherwise it loads the item path. Every call goes through g_2 and one-letter methods, and the placeholder branch has one extra call at the end. Related files in this change make the same move for RxJava, turning rx.d_2, c_2 and one-letter calls into Observer, Observable, map, subscribeOn and subscribe. So the aim is to name the library API that is really being called here.

I map the chain onto Glide as with(mContext), load(...), centerCrop(), crossFade(), then into(iv). The placeholder branch gets the extra dontAnimate(). I keep the ternary that picks a request builder before calling into(), so both branches still end in one call. Other adapters probably use the same g_2 pattern and still need a look. A test should confirm that an empty item shows the placeholder without animation and that a non-empty path loads center-cropped.